The data-binding classes set their RecyclerView layout managers through a mix of adapter helpers. Some go through `binding.collection.adapter`, some through `f.c.a`, and some call opaque `f.c.a.a_2.a` / `f.c.a.e_2.a` methods. They should all use the published me.tatarka bindingcollectionadapter2 API, so the list setup is consistent and readable.

Right now this binding's full-bind branch sets the title to "审核记录" and calls `ItemClickAdapter.setLayoutManager(recyclerView, LayoutManagers.linear())`, with both types imported from `binding.collection.adapter`. Other bindings do the same job through `f.c.a.ItemClickAdapter`, or through cryptic static calls whose names don't say what they do. That leaves several parallel copies of one helper. The project should depend on a single library, me.tatarka's bindingcollectionadapter2, whose `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()` / `grid(n)` cover every case here.

I'll swap the imports and the call here and make the same change in every sibling binding. Each screen's existing shape stays as it is: linear lists stay linear, and 3-column grids keep `grid(3)`. One open question is whether `f.c.a.e_2.a()` with no arguments, and `LayoutManagers.create()`, really mean a linear layout; that probably holds, but it needs a check. The calls stay inside their dirty-flag guards, so they still run only on a full bind. After this, the old adapter packages should be removed, and the bindingcollectionadapter2 dependency needs to be declared in the build. A test should confirm that after `executeBindings` the RecyclerView's layout manager is a LinearLayoutManager, or a GridLayoutManager with span count 3 for the grid screens.